The shared click dispatcher used by several screens has fallen out of step with the classes it calls. It still refers to an old click type, old input field names on the transport selector, an old subscription key, paywall helpers that no longer exist, and an old app bar listener. Until it matches them, the paywall's close, restore and continue buttons cannot be driven through the shared dispatchers. Tapping "continue" should log the plan-specific and generic continue events, then start a purchase of the selected product. The swap-inputs and app bar badge actions should keep working.

This dispatcher switches on a kind number and casts its target to the right receiver for each branch. Kind 0 casts to a ClickAction and invokes it. Kind 2 swaps the start and end positions on the transport selector and focuses binding.startInput or binding.endInput. Kind 3 handles the continue button on IapTest119Activity. It reads SubscriptionSku.variant, builds TrackedEvent pairs from PlanContinueCallback and ContinueCallback, attaches labels from pageData() and sourceLabel(), and calls startPurchase with a PurchaseResultCallback. Kind 5 calls listener?.onBarClick() on MainAppBarView. None of these names match what those classes expose now. The activity has viewModel.selectedProduct.sku and makePurchase. SubscriptionSku uses versionKey, which the close handler in ClickDispatcher also switches to. The binding fields are edtFrom and edtTo. MainAppBarView holds an itemClickListener.

The need comes from the paywall. Its close, restore and continue listeners are inline lambdas, and I want them routed through ClickDispatcher(this, 0), DispatchingFunction12(this, 3) and GuardedCapturedLambda(this, 3), like the other screens. For that to work, kind 3 here has to do what the inline continue lambda does. It logs "sub_continue_" plus the plan index, logs "sub_continue", and calls makePurchase(viewModel.selectedProduct.sku, null). I considered bringing back the event-pair and callback objects, but they no longer exist, and the inline lambda is simpler and already correct. So I'm calling the two logging methods directly. I still need to confirm that AnalyticsTracker.log and logEvent record the same events as the SubscriptionLogger and Analytics calls in the inline version.

Kind 0 should cast to Function0<*> so that any plain lambda works as a target. Its sibling DispatchCapturedLambda needs the same cast. The app bar branch becomes itemClickListener?.onBadgeClick(), which means making that field non-private on MainAppBarView. With kind 3 now logging and calling makePurchase directly, several imports become unused: PlanContinueCallback, ContinueCallback, PurchaseResultCallback and TrackedEvent.

Edge cases. When versionKey is empty, it has to be filled from AppPreferences.instance.readVariant() before the when picks "Y1", "Y2" or "Y3". Otherwise the index is computed from an empty key. The fallback branch is unchanged, so I'll leave it alone. In the swap, focus goes to edtFrom when the new start is null and to edtTo when the new end is null. If both are null, both requestFocus calls run, and edtTo ends up holding focus. fillInputs still runs after the focus calls.

A test should tap continue with versionKey preset to "Y2". It should check that "sub_continue_2" and "sub_continue" are both logged and that makePurchase receives the selected product's sku with a null second argument. A second case leaves versionKey empty and checks that it is read from preferences first. For the selector, swapping with an empty end should focus edtFrom. For the app bar, a badge click should reach onBadgeClick on the listener that was set.